The attachment bottom sheet stores its title only in a field set through a one-argument constructor. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor. This sheet has none, so recreation either fails or leaves the title blank. The sheet should survive recreation and keep showing the title it was opened with. Callers should still be able to open it by passing a title string, as they do today.

Right now AttachmentBottomSheet takes a String in its only constructor and keeps it in a private final field, `title`. onViewCreated then writes that field into `titleView`. Fragments are rebuilt by reflection through a public no-argument constructor. This class has no such constructor, so restoring it breaks. Even if something else built it, the title would be lost, because a plain field is not saved with the fragment's state.

My plan is to add a public no-argument constructor that does the real setup: the super call with `InflateBindingFunction.INSTANCE` and the lazy adapter delegate. I'll keep the String constructor for existing callers. It calls `this()` and then stores the title in the arguments Bundle under "KEY_TITLE" using `bundleOf` and `to`. Arguments are saved and restored by the framework, so onViewCreated can read the title back with `requireArguments().getString("KEY_TITLE")`, and the field goes away. I'm choosing this over saving the title in onSaveInstanceState because arguments are there from the very first creation, and there is no first-run special case.

For edge cases: if someone uses the no-arg constructor directly without setting arguments, requireArguments will throw, which is an acceptable loud failure. A null title just gives an empty text view, the same as today. It's probably worth checking whether the Companion factory constructs the sheet, but the String constructor keeps working for it. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the title text survives.